The launcher's settings offer icon size options for the home screen, the dock, folders and the app drawer, but changing them does nothing: every icon is drawn at the bitmap's own size. The chosen icon sizes should take effect wherever icons appear, so users can fit more on screen or make icons easier to see. This includes app drawer entries, dock shortcuts, folder previews and home-screen shortcuts.

Today `bindIcon` hands a new `BitmapDrawable` to `setCompoundDrawablesWithIntrinsicBounds`, so the top drawable always takes the bitmap's intrinsic size, and nothing in `BubbleTextView` knows about a scale. Every caller (shortcuts, folder icons, app drawer entries) goes through `bindIcon`, so that is the one place to apply a size. I give the view a package-level `iconScale` field that defaults to 1, so any caller that never sets it looks exactly as before. `bindIcon` then sets the drawable's bounds to its intrinsic width and height times the scale, rounded, and uses `setCompoundDrawables`, which honours explicit bounds. A null bitmap still means no icon.

I keep the lookup out of the view because the right setting depends on where the view lives. Dock, home-screen and folder icons each have their own scale, and the owner in `Launcher` sets it just before binding. App drawer entries are bound from an adapter with no launcher context around them, so `bindApp` reads `getDrawerIconScale` itself. `FolderIcon` reaches `bindIcon` through `bindFolder`, so setting `iconScale` before that call is enough. A test should check that a 1.0 scale keeps the intrinsic bounds, that something like 1.5 gives rounded scaled bounds, and that a null icon clears the top drawable.